The favourites screen content lambda talks to Compose through a composer typed as `h0.i_2`, with one-letter calls like `t()`, `B()`, `f(...)`, `c(...)`, `m()` and `L()`. Nobody can tell at a glance which call opens a group, which closes one, or which reads a composition local, so checking that groups stay balanced across the error, empty and list branches is guesswork. I want this code written against the standard `Composer` API names so it reads like normal Compose code. Behaviour, group keys and call order must stay exactly as they are.

Right now `invoke` casts its first argument to `h0.i_2` and drives composition through short, unclear method names. The comments beside some of them show what they do. `t()` and `B()` form the skip path, taken when the changed mask ANDed with `0xb` equals 2. `f(key)` opens a replaceable group with a fixed integer key. `c(...)` reads the density, layout direction and view configuration locals. `w()` supplies the applier for the `h0.e_2` check. `s()`, `m()`, `y(nodeFactory)`, `F()` and `v()` handle node creation or reuse. After the column content, one of three keyed groups opens: error, empty or list. The `L()` call after the branches closes whichever one ran.

The logic is fine. The trouble is readability. When a branch group is opened by `f(1691262363)` and closed by `L()`, you can only confirm it matches by knowing what those letters mean. The same applies to the column scaffolding: the start/create-or-use/disable-reusing sequence is only clear because of the comments. I want the calls to say what they do, which means typing the local as `androidx.compose.runtime.Composer` and using its named members: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endReplaceableGroup`.

I'm keeping this a strict one-for-one rename. I won't pull the column-emitting block into a shared helper, even though the same sequence shows up in other screen lambdas that move to `Composer` alongside this one. Every group key, the order of the `t2.a` writes and the flag arithmetic passed to `ErrorState` and `FeedList` stay the same. A helper would change where groups start and end relative to the caller. That is exactly what this cleanup should not touch. The other identifiers (`s0.h_2`, `x.u_2.b`, `n1.a_2.a_3` and so on) stay as they are for now.

What needs checking is whether everything that receives the composer accepts a `Composer`. The declared type of `content` changes from `Function3<b2_2<n1.a_2>, h0.i_2, Integer, Unit>` to use `Composer` in the middle slot. So the return type of `l1.s_2.b` still needs a look, as do the parameter types of `x.s_2.a`, `t2.a`, `androidx.activity.e_2.a`, `FeedContentKt.ErrorState`, `EmptyState`, `FeedList` and `SnackbarKt.AppSnackbar`. The cast of `o` to `Composer` only holds if the runtime's composer implements that interface, which `h0.i_2` probably does; I should confirm it. The later group-closing calls in this method, past the snackbar, need the same treatment so no old-style call is left paired with a new one. The `h0.e_2` applier check and the `h0.h_2.b(); throw null;` path stay untouched.

On edge cases, the skip condition must stay exactly "masked bits equal 2 and skipping allowed". The branch ordering must hold. Error wins even when items exist. The empty state shows only when `showEmpty` is set, the list is not refreshing and items are empty. Everything else goes to the list. Each branch keeps its own key so the slot table tells them apart, and `endReplaceableGroup` must run once for whichever branch opened a group.

A test should pin down that recomposing across state changes (error to list, list to empty, refreshing on and off) keeps the slot table consistent without group-mismatch failures. It should also check that the correct branch renders for each combination and that the snackbar appears only when `showSnackbar` is true. A skip-path check with an unchanged mask would confirm the body is bypassed.